UpgradeDialog (and several other classes) log through names like Logger, which probably don't resolve to the project's logging helper, even though spiritual.LogUtil is imported. This likely breaks the build, or at least leaves logging pointing at the wrong class. The upgrade dialog's content logging and the download path's debug and error logging should go through spiritual.LogUtil, with behaviour otherwise unchanged.

Right now UpgradeDialog imports spiritual.LogUtil but never uses that name. It calls Logger.debug when it sets the dialog content and at the start of downloadApk, and Logger.error in the catch branch. The other classes I'm touching have the same mismatch: Logger, ErrorLogger and LogUtils all sit next to an unused LogUtil import. So the calls probably point at classes that aren't what is meant.

I'll point each call at spiritual.LogUtil with the full name and drop the import, rather than keep the import and rename the calls to the short name. The fully qualified form is explicit, probably avoids any clash with another class of the same short name, and is the same edit in every file. The method names stay as they are (debug, error, log, logEvent, info). I still need to check that LogUtil has each of those overloads, including log(String, Throwable) and error(Throwable). In MiddleAutoActivity, ActivityStack.find also moves to approach.ObjectCache.find. Nothing else about the flow changes: downloadApk still creates the download directory if it's missing, and it still calls startDownloadService on both the success and the exception path. A test should confirm the build compiles, that the content still has its replacements applied before it is shown, and that a directory failure still starts the download service.